The Accessory model carries many fields, each with a getter, that it copies from its temp data when it loads. These are the shade opacity and rotation styles, the incremental anchor flag, the x/y/z position, a volume checker copy, the classifier, the modular, empty, selectable and clickable-area flags, the mirrored name and reference, and dimension inclusion. Nothing in the app reads them any more. They cost memory on every accessory and every relationship copy, and they mislead readers about what the model does. Accessory should keep only the state it actually uses.

Right now Accessory's public constructor takes an AccessoryTempData and copies about fifteen values into final fields. Among them, volumeCheckerTempData goes through a small copy() method on VolumeCheckerTempData that clones six size and offset doubles. The private relationship constructor, which builds an Accessory from a source and a PartInstance, copies the same fields again from the source. Every one of them has a public getter: classifier(), extendClickableArea(), hasIncrementalAnchorId(), isEmpty(), isIncludedInDimensions(), isModular(), isSelectable(), mirroredName(), mirroredReference(), shadeOpacityStyle(), shadeRotationStyle(), volumeChecker(), and x(), y(), z(). The only fields the class really works with are surface, targets, maleLocations and documents, plus whatever BasePart holds.

The need is dead code rather than a defect. These getters no longer have any callers, so the fields are kept only so they can be returned. The VolumeCheckerTempData copy makes a new object per accessory that nothing ever reads. The same trimming is happening across the model layer: Theme, Shade, Video, ThemeLink, PointOfInformation and the shader enums are losing accessors nobody calls. I'd rather do Accessory in the same sweep than leave it half-pruned.

I'm choosing to delete outright. The alternatives would be to keep the fields and drop only the getters, or to mark things deprecated. Keeping private final fields with no reader just moves the waste somewhere else. Deprecation only makes sense for an API that outside code depends on, and this is an internal model. I'm also leaving AccessoryTempData's public fields alone for now. The loader probably still writes into them row by row, so removing them means touching the loader's SQL mapping, and that is a separate decision. The VolumeCheckerTempData class itself stays too, with its fields. Only its copy() method goes, because the constructor was its sole caller.

There are a few things to watch. isEmpty() is the risky one, because the name is generic and a call site could resolve to a different isEmpty. I need to search for every method name across the whole project, Kotlin sources included, and not only look for compile errors in Java. isModular on Accessory is separate from Configuration's own isModular field, which is fed through setKind. That setter is also going away, so I need to check that nothing relies on it being set from accessory data. The method just above the surface() getter stays as it is, returning !shadesOnItem().isEmpty(). That isEmpty belongs to the collection, not the removed accessor, so it is unaffected. Serialization may also matter. If Accessory instances are ever serialized, for example through a Serializable superclass, dropping fields changes the stored form, so I should check whether any persisted blobs hold accessories.

Anything else that breaks will show up at compile time. If a reflective or templated access reads these fields by name, I'll have to search for it by hand, since the compiler won't catch it. The shared construction data in the relationship constructor, meaning targets, maleLocations and documents taken from the source, stays shared exactly as it is now.

For tests, the build compiling is the main check. Beyond that, a unit test should confirm that an Accessory built from temp data still reports the right surface(), including null when the surface is null. It should also confirm that a copy made through the relationship constructor still shares the same targets and male-location lists as its source. Existing loader tests that build accessories end to end should pass unchanged.